In the first-person swing code for the Enma and Bisento weapons, two names hide what the values mean. The int passed through the swing wrapper is called `arm`. It sits next to a real `HumanoidArm` parameter, but it is only a side sign: positive for the right hand, and used to mirror x for the left. The fade factor that ramps each cut in and out is called `threeish`, which says nothing about its purpose. Please give both clear names, and update the comments to match, so the pose math reads correctly. Rendering must not change in any way.

Today the wrapped vanilla swing call passes `swingProgress`, the pose stack, an int named `arm` and a `HumanoidArm`. My wrapper hands that int to `string_tyrant$cut` and falls back to `original.call` only when cut returns false. Inside cut the int is used in two ways. It multiplies the x translation so the pose mirrors for the left hand, and it becomes `right = arm > 0` for `WeaponPoses.fpAim`. The existing comment already calls it "the side sign, positive for the right arm". So the name `arm` disagrees with its own comment and invites confusion with `humanoidArm`.

The other name is `threeish`, which is `Mth.clamp(Mth.sin(Mth.PI * rawSwing) * 3f, 0f, 1f)`. It appears three times: in the lift for both weapons, in the Bisento thrust, and in the Enma combo cuts. Each time it scales the translation, and in the thrust and the cuts it also serves as the slerp amount from identity to the aim quaternion, so the pose is zero at both ends of the swing. The name only hints at the factor of three. What the value actually does is blend the custom pose in and out, so I'll call it `blend`. I'll rename the int to `side` in both the wrapper and cut, and change the comments that say "threeish" or "arm sign" to match.

The code itself suggests some bigger changes. The clamp expression is repeated three times, and the cubic ease for `k` twice, so pulling them into helpers is tempting. I could also turn the int into a boolean early, since one use is `side > 0`. I'm doing neither. The int is genuinely used as a ±multiplier on x, so it has to stay numeric. Extracting helpers would move the arithmetic around in a change that is meant to be purely cosmetic. A pure rename keeps the review trivial: every expression keeps its shape, and only the identifiers differ.

A few edge cases need checking. Each `blend` is declared inside its own if block, so the three declarations don't collide, just as the three `threeish` declarations didn't. I still need to confirm that no other local or field named `side` or `blend` already exists in this class, so nothing gets shadowed. In the wrapper, the injected parameters are probably matched by type and position rather than by name, and `@Local(argsOnly = true)` captures the `ItemStack` by type. Renaming the int parameter should therefore not affect how the mixin applies, but I'll make sure it still loads. The comment on the early return, about there being no combo index without a player, stays as it is.

Nothing outside this method should need to change, because `string_tyrant$cut` is private and static and the wrapper's signature keeps the same types in the same order. Calls into `WeaponPoses.fpAim` and `WeaponPoses.viewDir` keep the same arguments. I'll grep the project for any stale mention of `threeish` in comments elsewhere.

For verification, a test should pin down that the pose output is identical for both weapons and both hands. One way is to feed fixed values of `rawSwing`, `inverseArmHeight` and `side` of +1 and -1 into cut, and compare the resulting pose matrix against the values from before the rename. Useful checks are that t=0 and t=1 give no transform, and that the midpoint gives the full pose. Beyond that, a quick in-game look at the Enma combos and the Bisento thrust in each hand is enough to confirm nothing moved.